The bottom sheet pane draws its sheet body through IconComposable.render. That call is meant to build a shaped, colored, elevated container around content. Under its current name it reads as an icon helper, which misleads anyone tracing the layout. The sheet container should go through a surface call that says what it does.

In BottomSheetPane the sheet body is wrapped in a ComposableLambda and handed to IconComposable.render. The call also receives the anchored modifier, sheetShape, contentColor, scrimColor, elevation, 0.0f and null, and the flags 12582912 and 96. That argument list is a surface: shape, colors, elevation, border and content. The icon name is wrong for it. It seems the surface entry point and the icon-drawing helper became mixed up, because IconComposable now also has a separate icon(...) method that takes an image and a tint.

I am switching this call site to SurfaceComposable.surface. The arguments and flags stay the same, so layout and recomposition keys should not change. I am not adding another wrapper. The HUD settings panel does the same thing and needs the same change, and its comment about building the nested instance with mode 0 still applies. Any other callers of IconComposable.render probably need a look too. A test should show that the sheet still renders its drag handle, header and content inside the shaped container, with the same elevation as before.